Artifact search accepts two filter kinds beyond blueprint versions and fields: a "blueprints" filter that matches by blueprint id, and a "logical" filter that nests other filters under AND, OR or NOT. These should be withdrawn, so that search filters are limited to the "blueprint_versions" and "field" types, in the database query path, the in-memory single-artifact matcher and the JSON type mapping alike. The search tests must then cover only what remains. Sorting and paging should be checked on their own, separate from any scenario that rewrites reference relationships.

Today `ArtifactFilter` is a polymorphic JSON type with four mappings: "blueprints", "blueprint_versions", "field" and "logical". Each kind is handled twice. `ArtifactFilterArtifactVisitor` decides whether one enriched artifact matches without touching the database. The predicate visitor inside `AbstractArtifactSearchDAO` builds a QueryDSL predicate. For "logical", both visitors recurse into sub-filters. The in-memory one builds a fresh visitor per sub-filter, which is the only reason it keeps the `artifactsDataService` field. The SQL one folds the sub-predicates with `ExpressionUtils.allOf` or `anyOf`. `LogicalArtifactFilter.impliesEmptyResultSet` also has its own AND/OR rules.

Dropping the two kinds means removing their nested classes and their `@PolyJSON` mappings. It also means removing their `visit` overloads from both visitors and, probably, from `IArtifactFilterVisitor` itself, which I still need to check. Once the logical case is gone, the in-memory visitor no longer needs to keep the data service. I'll stop storing it and trim the class comment that says it hands the service to sub-filter visitors. I'll keep the two-argument constructor so existing callers, including this test, still compile. In the DAO, `BooleanExpression` and `Collections` fall out of use. In the filter class, `Collections` may still be needed by the surviving types, so I'll check before dropping that import. Any client that sends "blueprints" or "logical" JSON will no longer find a mapping, so other callers and serialized filters need a look.

The ArtifactSearchTest table pairs each filter JSON with the artifact ids it should return. The test probably checks both the database search and the in-memory visitor against each row. I can't just delete the logical rows, because the OR case was also the only coverage of a blueprint-version filter and of `NOT_EQUALS`. I'll split it into two standalone rows. The blueprint_versions filter for bp.a at v2 gives a3, and the status NOT_EQUALS closed filter gives a1, a3 and b1. The union of those is the a1, a3, b1 that the OR row expected, so the data agrees.

The empty AND and empty OR rows pinned down the edge case where an empty set of filters still reaches the query. I'll replace them with a blueprint_versions filter that has an empty id list and expect an empty set. That keeps coverage of the empty-input path, on `impliesEmptyResultSet` or whatever the DAO does for an empty list. It should stay consistent between the SQL path and the visitor. The "NOT blueprints" row has no equivalent left and simply goes.

The second test, `sortedPagesAndReferencesWrittenThroughTheDAO`, mixes two concerns. Its second half searches with a field filter on `ref` equal to a2. It then swaps b1's reference relationship through `IReferenceRelationshipDAO` in a transaction and expects b1 to appear. I'm narrowing it to `sortedPages` and keeping only the name ordering assertions. Those are ascending a1, b1, a2, a3, then paging after b1 giving a2 and a3, then descending. With that half gone, the `ReferenceRelationship` and `IReferenceRelationshipDAO` imports leave the test. The `inTransaction` helper may become unused too, so I'll check it. Whether that reference scenario deserves its own test elsewhere is a separate question.

Other test files also carry imports that no longer resolve or are unused. `NodesDirectoryServiceTest` imports `PubSubService`, the transaction manager and template classes, and some collection and IO types that should go. Once those are cleaned up, I'll run the search tests. The main thing to confirm is that both evaluation paths still agree on every remaining row.